Percent data labels on charts come out wrong. When the label style is set, the label uses the chart's default number format instead of a percent format. The "is this format effectively general?" check compares against a chart-specific text rather than the shared general-format text. The value shown should be the point's ratio, not a looked-up cell reference. Percent labels should display the correct percentage.

In this DataLabel method, when getStyleOrDefault() reports isSet, cellRec is taken from chartCore.getDefaultFormat() and the label is treated as auto-exclusive. Otherwise the record is emitted into the writer and compared with chartCore.getGeneralFormatText(). The flag then picks a cell reference through ownerChart.getValueReference, which chartCore.resolveReference resolves before applyPercentFormat runs. So a styled label gets a non-percent format, and the value is a resolved reference rather than the share the label should show. I want the styled branch to use chartCore.getPercentFormat(). For the general check I'll compare against the shared CellNumberFormat.generalText constant, so it matches exactly what the number-format layer emits as "General". That needs a new import.

For the value, I'll ask ownerChart.getRatio(isAutoExclusiv) for a double and wrap it with chartCore.getNumberValueFor. This passes the ratio directly instead of routing through a reference. I still need to confirm that getRatio and getNumberValueFor exist with these signatures. Tests should check three things: a styled label renders as a percentage, an explicit General format behaves like the automatic case, and a custom format keeps isAutoExclusiv false.